The Order model's fields are misleading: `number`, `title`, `detail` and `footer` don't say what they hold. `detail` is really the category label and `footer` is the HTML body. Rename them so the category screens read clearly and the code is easier to maintain.

Order is a plain Serializable holder with five fields and getters for three of them. Its callers show what those fields really hold. CategoryAdapter uses getTitle as the list row text. CategoryContentActivity uses getDetail().getLabel() as the screen title, and it loads getFooter() as HTML into a WebView after rewriting image src paths. So "footer" holds the body content and "detail" holds the category. I plan to rename the fields to id, name, category and context, rename the getters to match, and keep the status field and the no-arg constructor as they are. Behaviour does not change.

I am renaming rather than adding new getters beside the old ones, because duplicates would keep the confusing names around. Every caller has to change together: the adapter, the activity, and probably any code that builds Order through the five-argument constructor. Those constructor callers still need a look. Because Order is passed as a Serializable intent extra, renaming fields changes its serialized form. That is fine within a single app build but worth remembering. A test should build an Order and check that getName, getCategory and getContext return the values passed in.